Several classes in the attribute-parsing code use opaque one-letter or misleading names for fields and parameters, for example `t` in SourceLineAttribute and `i` in `readPayload`/`setLimit`. This makes the parsing logic hard to read and review. Rename them to say what they hold, without changing behavior.

In SourceLineAttribute, the constructor takes an `int t`, passes it through `typeCode(t)` to the Attribute super constructor, and keeps it in a public field `t`. `toString` then prints the structured fields only when `typeId()` equals `t`, and otherwise falls back to `super.toString()`. The value is a type id, so I rename both the field and the parameter to `id`. I also update the comment that explains the comparison so it names `id`. The checks and the calls to `typeCode` and `typeId` stay exactly as they are.

This is one pass in a wider cleanup. `readPayload`'s `i` becomes `length` and `setLimit`'s `i` becomes `size` in Attribute, BaseHeader and HuffmanTable, and HuffmanTable's fields get descriptive names. EntryNode's local `o` becomes `string`. The field `t` is public, so any outside reader of `SourceLineAttribute.t` needs a look and an update. The existing tests should be enough, as long as `toString` output still depends on the `typeId()` comparison.